The secondary constructors of BannerImageConf take parameters with terse names (isId, t, r) that say nothing about their meaning. The wanted outcome is parameters named after the properties they set, so IDE hints and named arguments read clearly for callers.

Today BannerImageConf has three secondary constructors. One takes isId and stores it in isLocalImg. One takes t and stores it in type. One takes t and r and stores them in type and radius. The names isId, t and r are unclear. isId does not even match the property it fills, while the KDoc above it talks about isLocalImg. I will rename each parameter to match its property: isLocalImg, type and radius. Because the names now shadow the properties, the assignments keep the this. qualifier. Behaviour and overload resolution stay the same, since the signature types do not change.

MessageBean gets the same treatment for consistency. There, t becomes type, d becomes data, and the Any overload's parameter becomes datas. The one risk is a Kotlin caller that already uses named arguments with the old names, such as t = ..., which would stop compiling. Call sites probably still need a look, because the project may have them. No behavioural test is needed, and a compile of the callers is enough.